Tapping a programme cell in the TV guide should hand that programme's id to the click handler through the same channel-select action the rest of the guide already uses. Today the cell wires the tap up its own way, so the behaviour can drift apart.

Right now `ProgramCellContent.invoke` casts the item to `Program` and tags the modifier with "tv_guide:program:" plus the id. It then passes `ProgramItem` an inline lambda that calls `onProgramClick.invoke(Long.valueOf(program.id))` and returns `Unit.INSTANCE`. That duplicates what the existing `ChannelSelectAction` is for. A fresh anonymous closure on every invocation is also probably harder for Compose to compare between recompositions than a named action holding `onProgramClick` and the `program`.

I'll construct `new ChannelSelectAction(onProgramClick, program)` in place of the lambda rather than adding yet another local wrapper. I still need to check that `ChannelSelectAction` fits the click parameter of `ProgramItem`. I also need to check that it forwards the id as a boxed `Long` and returns `Unit`, since `onProgramClick` is an untyped `Function1`. I'll update the class comment to point at that action. A test should tap the cell tagged "tv_guide:program:<id>" and assert that `onProgramClick` receives exactly that id once.